The object loader configures generated and loaded fields with bare numbers: visibility 0 or 3, updatable 0 or 1, search 0 or 1, list operator 0, and a datamap type compared against the character '1'. A reader cannot tell what "visibility 3" or "search 1" means without looking up the field model, and a mistyped number would compile and quietly produce wrong screens. These calls should say what they mean (hidden, read-only, always updatable, mono search, and so on), with behaviour exactly as it is today: the same fields hidden, read-only, searchable and mapped as now.

In the loader, field setup is scattered across several places. A virtual row_metaobject_id field is hidden and read-only through setVisibility(0) and setUpdatable(0). Referenced fields are forced read-only with setUpdatable(0) and setUpdatableDefault(0). List operation fields are registered when getListOperator() != 0. The first datamap input is picked when typeMap != '1'. In loadTable, primary-key and unique-index columns, the generated row_id and simple indexed columns all get combinations of 0, 1 and 3 for updatable, search and visibility. All of it works; the trouble is that nothing in those numbers tells you what they stand for.

The fix is to use named constants from the owning classes in place of each literal: ObjectField.VIS_HIDDEN for visibility 0 and VIS_BOTH for 3, UPD_READ_ONLY for updatable 0 and UPD_ALWAYS for 1, SEARCH_NONE for search 0 and SEARCH_MONO for 1, LIST_NONE for list operator 0, and Datamap.DTM_IN for the '1' datamap type. Before relying on them I still need to confirm that each of these exists on ObjectField and Datamap with exactly the value it replaces. If one is missing it has to be added there, since this is a pure renaming and any difference in value would change which fields appear, can be edited or can be searched.

The datamap comparison needs particular care. typeMap is compared to the character '1', not the integer 1, so Datamap.DTM_IN must be the char '1'. An int constant of 1 would still compile but would never match. I also keep the condition's shape unchanged: first, not an input map, and not a TYPE_ID field.

I am leaving the setVisibilityDefault(3) and setVisibilityDefault(0) calls as literals in this pass and touching only the setters listed above. That keeps the edit narrow and easy to check against the old values. The defaults can be converted later the same way once I have checked that the setter takes the same value domain. The same literal-to-constant cleanup also belongs in DBAccess, where generated ids and query or column fields are built; in CoreCache, where search and search-required are reset for password, doc, image, HTML and non-DB fields; and in GrantManager, where the treeview parent type is compared against 1. I will update those together so the vocabulary is used consistently.

The rest of loadTable's logic stays as it is. Primary keys are still moved to position 0 and marked required. Functional-id columns are still marked required, updatable, mono-searchable and visible in both places. The generated row_id is still hidden, read-only and not searchable, and is inserted first. Only the spelling of the arguments changes.

A test should pin the equivalence down. It should check that each constant holds its former value: VIS_HIDDEN 0, VIS_BOTH 3, UPD_READ_ONLY 0, UPD_ALWAYS 1, SEARCH_NONE 0, SEARCH_MONO 1, LIST_NONE 0, and DTM_IN the char '1'. It should then load a table with a primary key, one with only a unique index, and one with neither, and assert the resulting field order and the updatable, search and visibility values on the id and indexed columns. Finally, it should load an object with an input datamap first, followed by a non-input one, and confirm that the non-input one still gets setDataMap.